Upload callbacks across the app implement the same listener under different method names, such as onUploadInit/onResponse, onUploadDone, onSuccess and onUploadStart. The listener also lives in different places. The goal is one shared upload listener contract so every screen's uploads behave uniformly and stay maintainable.

OfferUploadCallback currently implements JsonResponseListener from framework.http.upload. It overrides onUploadInit(int) to log the file size and onResponse(int, String, int) to parse the reply into UpLoadModel and check for code 200. Other callbacks implement the same idea under different names: NeedUploadCallback uses onUploadInit and onResponse, the bind listeners use onUploadDone, the store-entry callback uses onSuccess, and RecordUploadCallback uses UploadRequest.JsonResponseListener with onUploadStart and onUploadProgress. I am consolidating all of them on a single uploader, FileUploader, with a nested JsonResponseListener. Its required method is onUploadResult(int, String, int), and it has default methods initUpload, onUploadProcess and onError.

For this class the work is only a rename. I point the import at FileUploader.JsonResponseListener and rename the overrides to initUpload and onUploadResult. The bodies stay untouched, so the parse-and-continue logic behaves as before. I rename the methods rather than add adapters so that @Override catches any mismatch at compile time. Otherwise a misspelled method would silently fall back to an empty default. A test should confirm that onUploadResult receives the tag the upload was started with, and that initUpload runs before the result arrives.